When a player uses a stack of empty jars in the dungeons dimension, the whole stack turns into one filled jar, so every other empty jar is lost. Using a jar should fill just one. The rest stay empty in the player's hand, and the filled jar goes to the player's inventory.

Right now the onItemRightClick path in ItemJar checks for dimension -296 and an unfilled jar. It then sets item to a fresh ItemStack of QuataDor.magicJarFull[0]. That replaces whatever the player held, however large the stack, with a single filled jar. The cause is that the held stack is swapped out whole and never decremented. My fix is to decrement field_77994_a by one. If that empties the stack, I return the filled jar directly, so it takes the slot, which matches today's behaviour for a lone jar. If empty jars remain, I try func_70441_a to add the filled jar to the inventory, and if that fails I drop it with func_71019_a so it is never lost.

I still need to check whether the code after this block returns item. The non-last case relies on the reduced stack being handed back. A test should cover three cases: a one-jar stack turns into a filled jar in hand, a larger stack shrinks by one and adds one filled jar to the inventory, and a full inventory drops the filled jar.